Two spots in CricketQuizActivity use a local variable named `temp` for unrelated values. One holds the seconds remaining in the countdown tick. The other holds the text of the live-quiz prize banner before the coin icon is spliced in. The vague name makes both blocks harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the timer display and progress, and the banner text and icon placement.

In the `onTick` callback of the `CountDownTimer`, `temp` is `millisUntilFinished / 1000`. It is written into `tv_timerDisplay` and feeds the progress formula `(90 - temp) * 1.1` on `cpb_timerProgress`. In the branch where the next quiz's prize money is at least 5000, a second `temp` holds the string read back from `liveQuizAmountTextView` after the HTML-formatted text is set. That string then seeds a `SpannableString`, where the `₹` character is replaced by a coin `ImageSpan`. Both variables are method-local, so the only issue is readability: a reader has to trace each `temp` back to learn what it is. I'll call them `secondsLeft` and `bannerText`.

This is a pure rename with no other edits. I'm deliberately not touching the hard-coded 90 or the 1.1 scale factor, even though they could become named constants. Changing how the progress is computed is outside this request and risks visible differences. I need to check that neither new name shadows a field or another local in scope, and that every use in the two blocks is updated. Each variable is declared and used only within its own block, so nothing elsewhere should need changing. No new test is really needed beyond confirming the project compiles and that the timer text, progress and the banner with its coin icon look the same as before.